The charge and engine control screens have nothing feeding them. Their bus signals, such as charge level, charge status, voltage, current, engine states and thermal warnings, are never read from the adapter. The live loop only reads the battery voltage and state-of-charge PIDs. Each signal should be read on every live poll and its value delivered both to the screen observers and to the state properties that follow that signal.

Today LiveTask.poll requests PID 019A and 015B from the Connection. It derives voltage, current and level, posts them to the ValueHub and adds a Sample to the recorder. The bus signals held by App.mqttEventHandler are never asked for, so each Signal's liveData stays empty. The ChargeObserver and EngineObserver text views and the SignalState properties bound through SignalReference never change. The poll loop already runs on the connection, so the simplest fix is to read the signals there too. I'll put this in a pollSignals step at the start of poll rather than adding a separate task. For each signal I send its topic and turn the reply into bytes with Connection.bytes. I read those bytes as one unsigned big-endian number, multiply by signal.scale, and post the result to liveData. I also hand it to MqttEventRouter.route, which sets every subscribed reference whose signal() matches.

A null reply means no data, so I skip that signal and leave its last value alone. That is better than posting zero. The bytes come back as ints, and I expect them in 0–255. Accumulating in a double avoids overflow on long payloads, though precision probably drops past about seven bytes. Still to check: that App.onCreate creates mqttEventHandler before LiveTask starts, since a null handler would throw here. I also need to know what Connection.bytes does with an adapter error string. Tests should pin down that a reply like 01 02 with scale 0.5 posts 129.0. They should also check that a null reply posts nothing, and that route updates only the matching references.